When the screen for adding template dishes to multiple days opens, the breakfast tab is selected, but its dish list stays empty until the user taps a tab. Until then, the clear-dishes button wrongly reports that there is nothing to clear. When the meal data loads, the visible list is not refreshed with it. Also, if the user confirms without picking any day, the screen crashes instead of asking for a day. The list for the current meal should show as soon as the screen opens and whenever data arrives, and confirming without a day should prompt the user to pick days.

In setup, twiMealType.setCurrentTab(0) runs before setOnTabSelectedListener(this), so onTabSelected does not fire for the first tab during setup. The existing comment says mDataList stays null until the user taps a tab. Nothing gives the adapter breakfastFoodList at startup, so the list is blank. The clear handler (ll_btn_clean) checks mDataList for null or empty, so tapping it first shows "没有可清除的菜品" even when breakfast has dishes. When the response is parsed into breakfastFoodList, lunchFoodList and dinnerFoodList by meal_type, the adapter is not pointed at the refreshed list either.

I could reorder things so the listener is attached before setCurrentTab, but that would run onTabSelected before selFoodAdapter exists. The simpler fix is to call selFoodAdapter.setDataList(breakfastFoodList) right after the adapter is attached. In the response handler, after the matching list is filled, I pass it to the adapter, picking breakfast, lunch or dinner by meal_type. I still need to confirm that setDataList keeps mDataList in step, or the clear button's null check still fires. I will drop the outdated comment in that handler once this is settled.

The confirm path builds dayIndexStr from entries whose ui_status is 1, then cuts the trailing comma with substring(0, length - 1). With no day selected the string is empty, so the end index is -1 and substring throws. I add an early return with the toast "请选日期" when dayIndexStr is empty, so no request is sent. Tests should check that breakfast dishes show right after opening, that clear works before any tab tap, that loaded data shows for its meal type, and that confirming with no day prompts instead of crashing.